The notification-settings screen for traffic violations has misleading names. The in-flight flag that stops a second item click while a request is pending is called `defaultChecked`, which reads like a checkbox state. The method that sends the clicked setting's id to the server is called `deleteItems`, though selecting an item deletes nothing. A couple of parameter names are vague as well. I want these names to say what they mean so the click, handler and activity code reads correctly. Behaviour must not change.

Right now `WeizhangTongzhiActivity` holds a boolean `defaultChecked`. `TongzhiItemClickListener` sets it to true before it submits a selection, and `TongzhiHandler` clears it on 1002 and on 1003. The comments there already describe it as an in-flight guard, so the name is simply wrong. The listener then calls `deleteItems` with a one-element list holding the clicked setting's id. The method shows the loading dialog and sends the ids off, which is a submission, not a deletion. I'll rename the field to `submitting` and the method to `submitSettingIds`. Renaming only is better than reworking the guard, because the flag logic is correct and it is shared across three classes.

While I'm here, `onItemChecked` takes `pos`, but it compares it to 1 as a result or status value, not a list position, so `ret` fits better. `setDefault(boolean pre)` passes the value to `UpdatePushRunnable`, and `pushEnabled` is probably what it means, though I should check the runnable to confirm. I'll also fold the thread creation in `loadData` and `setDefault` into one-liners. Each still starts a single new thread with the same runnable.

Every reference to the field and the method has to change in the listener and the handler, including the comments that name the flag. I still need to search the project for other users of `defaultChecked` and `deleteItems`. A test should pin down that a second click is ignored while `submitting` is true. It should also check that the flag is cleared after both the success (1002) and failure (1003) messages, and that 1003 restores `checkedPosition` on the adapter.